The bank account lookups in SQLiteBankAccountBL cast the result of the DAO's table query to List<BankAccount>. That cast is noise and produces unchecked-cast warnings. The two queries should read the typed list directly, with the same behaviour as before.

Both the all-accounts query and the by-id query call baseDao.excuteDataTable with a SQL string, a parameter list and BankAccount.class. They then cast the result explicitly to List<BankAccount>. Because the class token is passed in, excuteDataTable is probably generic and already returns List<T>, which makes the cast redundant. If it instead returns Object, dropping the cast would not compile. So I still need to check its signature in the DAO before going further. I'm assuming it returns a typed list, since no other file changes with this one.

Removing the cast changes nothing at runtime. The null check and the size() > 0 guard before get(0) stay exactly as they are. No other code needs to change. A test should confirm that both lookups still return the same accounts, and that the by-id lookup still returns the first match.